The user query action for combo-box lists wraps its calls in explicit casts that the compiler does not need. This happens in three places: where the query result list is turned into a ComboBoxVO array, and where the result of QueryDeCodeUtils.decKeyUtils is assigned. The casts add noise, hide the fact that these calls are already typed, and bring up redundant-cast warnings. The three combo-box query paths should read cleanly without them, and what they return must not change: the same decoded names, the same code-plus-name labels, the same messages.

In the three combo-box methods of UserQueryAction, the code gets a list from userQueryServiceImpl (queryCombox, queryComboxOne, queryComboxUsers). It converts the list with toArray(new ComboBoxVO[0]) and casts the result to ComboBoxVO[]. It then passes the array to QueryDeCodeUtils.decKeyUtils to decode the "name" field and casts that return value to ComboBoxVO[] as well. toArray with a typed array argument already returns that array type. In the related UserAction, results of decKeyUtils are assigned to UserVO[] with no cast at all, so decKeyUtils is probably generic over its array argument. That makes both casts here redundant. The list's type still needs a look: the first cast can only go if the list variable is not a raw List, since toArray(T[]) on a raw type returns Object[].

I will drop the casts and leave everything else untouched. I considered changing decKeyUtils or the service signatures, but the cast-free usage elsewhere suggests the signatures are already right, so this is purely a cleanup at the call sites. It runs alongside the same tidy-up in UserAction and in MainTainUserAction around DzfTypeUtils.cast.

There is no change in behavior. Removing a redundant cast drops a checkcast that could never fail. The empty-list branch stays guarded by the null and size check. The loop that prefixes getCode() to getName() still runs on the decoded array. The checks to pin down are that the project compiles cleanly and that each endpoint still returns decoded names, with the code-plus-space prefix in the two methods that add it. Existing or simple integration tests on these actions would cover that.